The WeChat Pay callback screen holds its local broadcaster through the unclear names e.l.a.a, b and d rather than the standard AndroidX local broadcast API. The pay result should reach the rest of the app through the normal broadcaster, so the class builds against real libraries and the WeChat Pay callback can be exercised in tests.

Right now WXPayEntryActivity keeps a field of type e.l.a.a, fills it in onResp with e.l.a.a.b(this), and for a pay response (type 5) sends the result intent with d(intent). The intent carries the action "com.brirafen.admin.payresult" and an empty "payPage" extra, and finish() runs after it. The names are unclear, but the calls line up with getting a LocalBroadcastManager instance and sending a broadcast. So I'm switching to androidx LocalBroadcastManager with getInstance and sendBroadcast and keeping everything else as it is.

The field is still assigned on each onResp, so it stays null until the first callback. That is harmless because only onResp uses it. I won't switch to a global broadcast. Any receivers probably register through the local manager, and a global send would not reach them. I still need to check that the receiver for "com.brirafen.admin.payresult" uses the same manager and that the androidx dependency is in the build. A test should feed a PayResp into onResp and check that a local broadcast with that action arrives and that the activity finishes.